The city-visibility switch in settings sends a request without the on/off value the user chose. Only a bare success check decides whether the local preference is saved, so the server and the app can disagree. Toggling should send the chosen state to the server and keep the local setting in step with it.

Right now the launch block runs toggleCityVisibleResult() on Dispatchers.IO with no arguments. If isSuccess() comes back true, it writes isOpen into SharedPrefsHelper under openCityVisible. The request never carries isOpen, so the server cannot know whether the user turned visibility on or off. The preference write also lives in the activity, apart from the call it depends on. I want to call the package-level toggleCityVisible with isOpen. That helper should own the network call, its dispatching, and the preference update. I still need to confirm it switches to IO itself and writes openCityVisible only on success.

I import it under the alias toggleCityVisibleOnServer. The activity probably has a member with the same name, probably the very function this block sits in. An unqualified call would resolve to that member and call itself. The CoroutineExceptionHandler still swallows failures, so a failed request leaves the preference unchanged. A test should check two things: turning the switch on and then off sends true and then false, and the stored preference changes only when the server accepts the value.